The response-parsing and error-factory helpers the SDK's network handlers call have been renamed. The handler that checks whether a trip is synced still calls the old names, so it no longer builds. It needs to use the current helpers while reporting the same kind of result and error in each case as before.

Today the sync-status handler parses a 200 or 201 body with parseIsTripSynced. Other status codes outside the explicit cases get requestFailed. An exception while handling the response gets jsonError, and a transport failure in onFailure gets unexpectedError. The 400 path and the token-refresh retry path already work and need no change. Other handlers and the API client are switching to the new names: requestFailed becomes serverError, and unexpectedError becomes jsonResponseError. I follow the same mapping here rather than collapsing everything onto one error. That way this handler's transport failure stays a different category from the other handlers' transport failures, as it was before. jsonError maps to jsonConversionError and the parser call maps to parseSyncStatus. The comment in onFailure still refers to the old names and probably deserves a look.

A test should stub each path and check the outcome. A 200 or 201 response should reach onSuccess with the parsed sync status. An unhandled status such as 500 should yield serverError. An unparsable body should yield jsonConversionError. A thrown transport error should yield jsonResponseError.